The formula editor control no longer compiles against the reworked context manager and validation library. The model it listens to for formula and dependency updates is now reached through the current scenario, not the project. `ValidationResultModel` has also moved to another package in the validation library. The editor must keep picking up model changes while a factor is selected, and stop listening when the selection changes or the editor closes.

Today FormulaEditorControl imports ValidationResultModel from com.jgoodies.validation.util, but in the library version we now build against it sits in com.jgoodies.validation. The control also registers formulaListener in two places: on the selected factor, and on the model it reaches through cm.getProject().getModel() or window.getModel().getProject().getModel(). The context handling is being reorganised around scenarios, and the FileDialogue is already being moved off several older accessors. So the model the editor should watch is the one the current scenario holds.

I'll switch the import and change all three call sites to getScenario().getModel(). Those are the removal when the factor changes, the add after the table model is set up, and the removal during teardown. The add and both removals must resolve the same object. Otherwise a stale listener stays on an old model and keeps firing refreshes into a disposed editor. It's worth a look whether the current scenario can change while a factor is selected. If it can, the removal would target the new scenario's model and leak the old registration. A test should select a factor, then switch factors and close the editor. It should assert that firing a property change on the scenario model triggers a refresh only while the editor is attached.